The API request wrappers, IconApi among them, take their caller callbacks as DataCallback from the api package. The callback interface is moving to the shared callback package as ResultCallback. Every API class needs to use that type, both in its public method signatures and in the anonymous HttpManager callbacks, so the project compiles consistently.

Right now IconApi imports com.calvatra.bhl.api.DataCallback. uploadCustomerApps uses it twice: it takes a DataCallback<String> from the caller, and it hands a raw anonymous DataCallback to HttpManager.sendRequest. That anonymous callback casts the result to String and passes it to handleResponse. The interface now lives as ResultCallback in com.calvatra.bhl.callback. So I swap the import and both uses. The JSON building, the silently ignored JSONException, the POST to iconListUrl with the user token, and the response handling all stay as they are.

I'm doing a straight rename rather than keeping DataCallback as a deprecated alias. Two near-identical callback types would leave callers unsure which to pass. HttpManager probably has to accept ResultCallback too, so its signatures need a check. FaceApi, MasterApi, GuaranteeApi and the other API classes get the same treatment. Every caller of uploadCustomerApps also has to pass a ResultCallback<String>, so I'll search for remaining DataCallback references across the project. The anonymous callbacks stay raw-typed, which keeps the existing casts in place. The main test is a full build with no leftover DataCallback imports. A quick check that uploadCustomerApps still delivers the parsed result through the new callback type would also help.